The profile screen ignores server errors. If loading the profile fails or returns data that cannot be read, the user is left on a broken, empty screen instead of being taken back. Saving a new email closes the editor and shows the new address even when the server rejects it. The ID field also accepts values longer than ten characters. Failures should be visible, and the ID must be exactly ten characters.

In the profile load callback, hideLoading() runs and then the response is parsed into model. The error code is never checked. A failed request still goes through Gson, and a parse exception only prints a stack trace, so the fragment stays up with nothing filled in. I want a non-200 error to navigate back through safeNavBack, using binding?.root so a destroyed view is simply skipped. The catch block should do the same, since a reply that cannot be parsed is just as unusable. The email update callback has a comment saying neither the response nor the error is read. It always clears isEmailEditMode and shows the entered address. I'll make it leave edit mode only when error is 200 and responseJsonObject.optBoolean("success") is true. Otherwise it keeps the field open and shows emailError. The comment needs rewriting to match, and the early return has to come before isEmailEditMode is cleared, because switchEmailMode() reads that flag.

The ID check currently flags only `id.length < 10`, so longer input passes. Changing it to `!= 10` makes exactly ten characters the only valid length. Tests should cover these cases: a non-200 profile load navigates back, and so does a malformed body. An email reply with success false keeps edit mode and shows the error, while success true closes it. An ID of 9 or 11 characters is rejected, and one of 10 is accepted.